On the user profile, if I pick a new industry in edit mode and then cancel with Back, the fields show the stored values again. But the next edit I save still sends the discarded industry to the backend. A cancelled edit should leave no trace in what a later save stores.

Back in Edit goes through UserProfileViewModel.onBackPressed. It re-posts the same userInfoLiveData value so the observers rebind the fields, then it sets ProfileState.View. That resets what the text fields show. It does not touch selectedIndustry or selectedCompanySize, which the pickers set and which a save probably reads. So the industry field shows "Mining and geology" while selectedIndustry still holds Construction. Saving a later edit, even one that only changes the company name, then writes Construction. The fix is to reset selectedIndustry and selectedCompanySize from the current user info, using its key and name fields, before re-posting. I skip this when there is no user info. Company size has the same flaw, so I reset it too, even though the test only uses industry.

In the profile screen test I want to pin the exact failing sequence. Edit, pick Construction, then go back through the dispatcher. Wait for View state, meaning firstNameTIL is disabled and the industry text is back to the stored label. Then edit only the company name and save. The backend should hold the new name and still "mining".